In a live room on a narrow phone (about 360dp wide) with the app set to Vietnamese, the top bar does not read properly. The anchor's name gets squeezed down to roughly two letters beside the Vietnamese labels, and the broadcast (horn) control's word wraps onto two lines. Viewers cannot see who they are watching, and the bar looks broken. In Vietnamese, the full anchor name should show on one line, and the broadcast label should stay on a single line. A regression test should guard this.

The existing Vietnamese check in this test class only covers the home tab label "Trang chủ": it must fit on one line within its width. Nothing yet covers a live room. There, the longer Vietnamese labels crowd `tvRoomAnchorName` until only about two letters of the name show, and `ivRoomBroadcast` (a TextView despite the `iv` prefix) breaks its word over two lines. English is shorter, so the crowding probably only appears after switching locale. That means the layout or string sizing needs adjusting for that case. The fix probably lives in the room's layout or Vietnamese string resources, which still need a look, not in Java code.

I want a test that reaches the real room the way a user does, not one that inflates the layout by itself. The room's content depends on a real live entry and on the locale applied at startup. The test saves "vi"/"VN" through `LanguagePrefs`, runs `SplashActivity` until it finishes, signs in, and refreshes the list through `LiveListHelper.refreshLiveList`. It waits for `DataCache.loadLiveListV2().getListDataVos()` to be non-null, then starts `PlayLiveActivity` from `Jobs.host()` with the first entry. The width qualifier `w360dp-h640dp` keeps the screen narrow enough to reproduce the problem.

The assertions pin both symptoms. The name's measured text width must not exceed the view's width, and the broadcast label's line count must be exactly 1. The name arrives asynchronously, so I wait until the view has a non-zero width and non-empty text before measuring. Otherwise an empty or unlaid-out view would pass trivially. Afterwards I close the socket and settle the jobs so the live connection does not leak into other tests.